The emboss controls for text (blur radius, ambient and specular) pass their values to the emboss filter inconsistently: only the blur radius is converted at each call, while ambient and specular go in as they are. The emboss settings should be carried as the filter's own numeric type from the slider through the stored fragment settings, so all three parameters behave the same way.

In the three slider handlers, each one stores the new value on the fragment (blurRadius, ambient or specular) and builds a new EmbossMaskFilter with direction {1, 1, 1}. Ambient and specular, whether from seek.num or the fragment, are passed straight through. The blur radius, from seek.num or fragment.blurRadius, is always wrapped in a float cast. ambient and specular take seek.num with no cast, and blurRadius is assigned from seek.num, so the casts add nothing for the filter. They only point to an uncertain type for the blur radius. I plan to make seek.num and fragment.blurRadius float in the classes that declare them, probably, so that the blur radius follows the same path as the other two values.

Once those types line up, the casts can go and each handler passes its values directly. The handlers still set the mask filter on both tText.wPaint and preWord.paint, and they still copy the color. The declarations of seek.num and fragment.blurRadius need a look, and so does any other code that reads or writes them, such as saving or restoring the settings, because it may assume an integer. A test should move each of the three sliders and check that the filter is rebuilt with the stored values. In particular, the blur radius must keep any fractional part rather than being rounded.